The player screens decide what to show from a player-manager reference that the activity keeps. That reference stays null until something hands it over after the media service connects. Until then, and whenever it goes stale, the screens think nothing is playing: the position reads 0, items never show as loading or playing, seeking does nothing and video never attaches. The base player activity should instead report what the running media service is actually doing. That covers whether it is active or playing, the current position, and the loading/playing state of a given item. Seeking and attaching a video view should also work against it.

Right now BasePlayerActivity keeps a nullable `playerManager` of type ExoPlayerManager. Every player query goes through it: `playbackPosition`, `isMediaServiceActive`, `isMediaServicePlaying`, `getPlaybackState`, the relative seek in `setShuffleEnabled`, and `attachStyledPlayer`. Its comment says it is null until the service is running and connected, so each answer silently falls back to 0, false, null or a no-op whenever the field was not assigned. Keeping a second handle in sync with the service is the real problem. I'd rather not fix the wiring that assigns it. I'll drop the field and ask MediaService directly, through `MediaService.instance`, `isRunning()` and `isPlaying()`, which always reflect the live service.

The position becomes `MediaService.instance?.player?.currentPosition`, still 0 without a service. `isMediaServiceActive` keeps the `mediaServiceStarted` flag and ORs it with `MediaService.isRunning()`. For `getPlaybackState` I have to rebuild what the manager used to compute. It returns null when there is no service instance, which keeps the old "no player" meaning. An item whose id is null or empty, or is not the id of `QueueManager.getFirstItem()`, gets a PlayState of (false, false). Only the head of the queue gets real state: loading when the player is in `Player.STATE_BUFFERING`, playing from `player.isPlaying`. This assumes the first queue item is the one being played. That is probably true, but I still need to check how QueueManager orders items. `getContentState` keeps delegating, so it picks this up for free.

For seeking I'll post a `PlayerEvent("SEEK_MEDIA", forward)` rather than call the player myself, so the service applies its own seek step. The method name `setShuffleEnabled` is unclear for something that seeks. Its comment already says forward or back by one step, so I leave the name alone to avoid touching callers. If no service is running, the event has probably no receiver, which matches the old no-op. `attachStyledPlayer` now sets `playerView.player` to the service's player. One difference: without a service it assigns null instead of doing nothing, so a view that already had a player gets detached. I think that is acceptable, but callers should be checked.

Anything elsewhere that reads or assigns `playerManager` on this activity will stop compiling and has to move to the same MediaService calls. The ExoPlayerManager import goes away from here, and Player, PlayerEvent, MediaService and QueueManager come in. PlayState needs to carry the (isLoading, isPlaying) pair that is built here.

Tests should pin down the following. `playbackPosition` is 0 and `getPlaybackState` is null while no service instance exists. `isMediaServiceActive` is true when either the started flag or `isRunning()` holds. For a running service, a null id, an empty id, or an id other than the queue head yields (false, false). The head item reports loading only in the buffering state and playing exactly when the player says so. The seek method should post the seek event with the given direction.